The preload loop in GuessPicManager still calls Glide through the old request-builder style, which the project no longer builds against now that image loading has moved to the newer Glide API. These preloads must compile and keep warming only Glide's disk cache with the source data.

GuessPicManager walks the guess-picture items and, for each one with a non-empty URL, preloads it through Glide using the application context. It chains skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.SOURCE) straight onto the load call. In the newer Glide API those options no longer hang off the request builder, and the SOURCE strategy is gone. The other pieces of the migration, such as the fragment switching to RequestOptions and the module implementing GlideModule with a Registry, point the same way, so this call has to follow.

I'll put the options in a RequestOptions built from skipMemoryCacheOf(true), hand it to apply(), and keep preload(). DATA is the newer strategy that caches the unmodified retrieved data, which is the closest match to SOURCE, so the "disk cache only" intent in the comment still holds. Empty URLs are still skipped. A test should check that preload still fires once per non-empty URL and that nothing lands in the memory cache.